The request structs for extension EBS routing, JWT and upload policies still type their tag-0 user identity as com.dallevex.anchor.MidExtComm.UserId. Callers that already hold the shared com.duowan.HUYA.UserId cannot pass it to these requests without converting it by hand or keeping two parallel user-id types in sync. These requests should take and return the com.duowan.HUYA.UserId type directly, in their constructors, getters, setters and decoding, so one user-id object can be reused across the app. The wire format on tag 0 must not change.

Right now RouteEBSV2Req declares tId, the static decoding template cache_tId, the full-argument constructor, getTId and setTId all with com.dallevex.anchor.MidExtComm.UserId. In readFrom, cache_tId is lazily created on first use and passed to _is.read at tag 0 with the required flag false, and the result is cast back to that type. The same pattern appears in RouteEBSReq, GetJWTReq, GetPicUploadPolicyReq and GetCommonFileUploadPolicyReq, so the fix belongs in all of them together. Otherwise callers would again face a mix of user-id types.

I'm switching the declared type to com.duowan.HUYA.UserId everywhere the tag-0 field shows up: the field, cache_tId, the constructor parameter, the getter and setter, the template construction in readFrom and the cast. I'm keeping the fully qualified name and not adding an import. Another struct type in this class is written out the same way, com.dallevex.anchor.MidExtComm.ExtCommonRequest, and a bare UserId could be confused with the MidExtComm one. GetJWTReq may get an import, but full names in the body still work. The rest stays as it is: tag numbers, the other fields and ExtCommonRequest, which remains in MidExtComm.

The main risk is the wire format. The HUYA UserId needs to encode its fields at the same tags and types as the old struct, or tag 0 will decode differently. That still needs a check against both class definitions. writeTo and the Parcelable path are probably type-agnostic because they delegate to the struct. Even so, anything in this file that names the old type, such as equals, clone or toString, needs a look. Call sites that build these requests with the MidExtComm type will stop compiling and must be updated. A test should round-trip a populated com.duowan.HUYA.UserId through writeTo and readFrom and through a Parcel, and confirm that a stream without tag 0 decodes without throwing.